The binding classes still use Hungarian-style "m" prefixes in local variables, parameters and doc comments, for example mViewModel and mLifecycleOwner, while the rest of the code does not. This makes the click handlers and setters harder to read. The wanted result is consistent, prefix-free naming such as viewModel and lifecycleOwner across these bindings, with no change in behavior.

In ListItemBinding's _internalCallbackOnClick, the field this.viewModel is cast to FiltersViewModel and stored in a local called mViewModel. That local is null-checked, passed to Objects.requireNonNull, and used to set getHasActiveFilters() from hasActiveFilters() after the selected flag is toggled. The "m" prefix suggests a member even though this is a local, and it sits next to a field that already has the plain name. I'll rename the local to viewModel. Shadowing the field is fine here, because the field is only read once, through the explicit this.viewModel cast. I'm leaving viewModelJavaLangObjectNull as it is, since it already lacks the prefix. Nothing about control flow changes.

The same cleanup applies to the other bindings: locals, setter parameters, field assignments and the dirty-bit doc comments that mention mViewModel or mLifecycleOwner. Where a field itself is renamed, every reader and writer, including base classes, probably needs updating too, so I'll compile the whole project. A test only needs to confirm that a click still toggles the item and updates hasActiveFilters.